The app keeps the user's password in shared preferences exactly as typed, both at login and after a password reset. It should keep an MD5 digest of the password instead, so the saved value matches the hashed form the rest of the app expects.

Right now `login` puts the raw `password` into `userSp.passWord()`, and `resetPsw` puts the raw `newPassword` there when it isn't empty. Anything that later reads `passWord()` gets the plain text. I want both paths to store the MD5 digest. I'll use a shared MD5 helper in `StringUtil` rather than hashing inline, so there is one implementation. Whether `MD5Encode` already exists there, and what it returns, still needs a look. Hashing at the point of storage keeps callers unchanged. Every caller passes in the plain password as before.

The risky part is the readers. Any code that takes `passWord()` and hashes it again before sending, or that compares it with typed input, must be adjusted so it doesn't double-hash. Values saved by earlier installs stay in plain text until the user logs in again. Those readers probably need to cope with that. `login` has no empty check, so I need to confirm how `MD5Encode` handles a null or empty string.

A test should check three things. After `login`, the stored value equals the digest of the given password. After `resetPsw` with a non-empty value, the stored value is that value's digest. An empty `newPassword` leaves the stored value untouched.